The one-shot event wrapper that ViewModels post through LiveData is still called Event2 across the codebase, including the ban-user screen. The name is unclear and says nothing about what the type is for: holding a value that observers consume only once. The wrapper should go by the plain name Event everywhere it is used. Messages, errors and ban results must still be shown or acted on only once after a view is recreated.

In the ban-user fragment, three static observer handlers take the wrapper as a parameter: showServerMessage, showBanFailedError and onBanResult. Each one calls getContentIfNotHandled so a value is acted on once. The server message is cast to String, the failure is cast to String, and the ban result is cast to Boolean. The import of Event2 is the only other place the fragment uses the old name. Because the type is being renamed across the project, this file fails to compile until the import and the three parameter types are changed to Event. I'm leaving the parameter name event2 as it is, since it is local and renaming it adds noise. The handlers' bodies and the consume-once behaviour don't change. That includes onBanResult ignoring the Boolean's actual value.

The other users move together: the change-username, push-notification and collect-coin fragments, and the redeem-coin, delete-thread and delete-post ViewModels. The change-username fragment uses a two-parameter form, Event<String, String>, with first and second fields, and the ViewModels use the one-parameter form. I still need to check how Event is declared and make sure the new name doesn't clash with another Event already imported in any of these files. A test should confirm that a posted ban result or server message is delivered once, and that getContentIfNotHandled returns null when it is called a second time.